The connector lines in the category topic list sometimes disappear as the list scrolls. The first row can lose its bottom line, or the last row its top line. Every row should show the right lines every time it is bound, so the timeline reads as one unbroken line.

In LLCategoryAdapter's binding, each position branch sets only some of the two line views. Position 0 hides ivTop but leaves ivBottom as it was. The last position hides ivBottom but leaves ivTop as it was. The middle branch sets ivTop visible, and probably ivBottom too. RecyclerView reuses holders, so views left alone keep the state from the last bind. A holder last used for the final row comes back at position 0 with ivBottom still GONE. A holder last used for row 0 comes back as the final row with ivTop still GONE.

The fix is for every branch to set both views. Position 0 makes ivBottom visible. The last position makes ivTop visible, but only when position > 0. That guard matters for a single topic: there, both the first and last branches run, so the bottom line is shown and then hidden, and the top line stays hidden, as the comment intends. I could instead reset both views to visible before the branches. Extending the existing branches keeps the current structure, though.

A test should bind a holder at the last position, then rebind it at 0 and check that ivBottom is visible. It should also check the reverse for ivTop, and check that a single-item list hides both lines.